In the app list adapter, the title and subtitle strings are assembled with verbose StringBuilder chains and throwaway locals. This makes a simple "name version" title and a "size + installed date" subtitle hard to read. The text each row displays must not change.

In the bind path of AppListAdapter, the title is built from info.getAppName(), a space and info.getVersionName() through a new StringBuilder, then stored in concatName and passed to titleView.setText. The subtitle uses a second builder seeded with the sizeFormat result and appends the installedFormat result. Both are single-use expressions, so I'll pass plain string concatenation straight to setText. The compiler produces equivalent code, and the intent reads at a glance. A local helper would be overkill for two one-off strings.

The ordering has to stay the same. info.getSizeOrCompute() may touch the file system on first bind and is still called once per bind, before getLastUpdateTime(). I keep the existing comment about that. A null name or version still renders as "null", as append did. SavedAppListAdapter and SettingsFragment build strings the same way, so I'll convert them too. In SettingsFragment, Date concatenation uses toString(), which keeps the output the same. A test should check that the title and subtitle text is exactly what it was before.